The search filter view holders, including the radio-tree price filter row, still extend the search result package's own BaseViewHolder and build events through SrpEventFactory. This duplicates what the shared mage list architecture and the SrpEvent type already offer. The filter rows should use the common view holder base and the event companions directly, with no change to click, selection or accessibility behaviour.

RadioTreeFilterItemViewHolder currently extends BaseViewHolder from the search result viewholders package, passing parentView and R.layout.price_range_item. On a tap it flips selection state, sends SrpEventFactory.treePriceFilterSelected(info.item, true) through srpViewModel, and remembers the title in filterViewModel so the row can be announced again after rebinding. The aim is to move the filter view holders onto MageViewHolder from com.ebay.kr.mage.arch.list and build events as SrpEvent.treePriceFilterSelected, so the filter package stops depending on the result package's local base class and factory. I'm not rewriting the holders. The constructor signature and layout argument stay the same, and binding still comes from itemView, which I expect MageViewHolder to provide just as BaseViewHolder did. That needs checking, along with the bind hook and the item property the class overrides.

The same swap applies to the sibling filter and sort holders: PriceFilterRangeItemViewHolder, the mini filter depth and condition holders, SortTypeItemViewHolder and SortTitleViewHolder. SrpEvent probably needs companion functions matching each factory method used here: create, createFilterClickEvent, clickUxElement, sortMethodClick and treePriceFilterSelected. The selected-title handling and the accessibility event sending are left alone. A test should check that tapping a radio-tree row still sends the tree price filter event with the same item and flag, toggles selection, and records the selected title.